Saving exon combinations for a sequence is not all-or-nothing. Both ways of storing a combination list first delete the existing rows: all rows for the sequence, or only those of one type. They then insert the new rows one by one. If any insert fails, the old rows are already gone and only part of the new list is stored, so the saved set is corrupted. A failed save should leave the previously stored combinations exactly as they were. Separately, exons and introns read back for a sequence come in no defined order; they should come back sorted by start position.

Both `addCombination` overloads follow the same pattern. One calls `delete(seqNo)` and the other calls `delete(seqNo, type)`. Each then prepares "INSERT INTO EXONCOMBINATION VALUES(?,?,?,?,?, ?)" and calls `executeUpdate` for every element of the list. Any exception is caught and printed, and the method returns normally. Nothing groups the delete and the inserts, so each statement is presumably committed on its own. A failure partway through leaves the sequence with its old rows removed and only a prefix of the new list stored. The existing comment even says so. The caller gets no signal either way, so the damage is silent.

The fix I want is to make the delete plus all inserts one transaction on the connection the prepared statement belongs to. I get it from `pstmt.getConnection()`. I remember its current auto-commit setting, turn auto-commit off, do the delete and the inserts, and commit. On any exception I roll back and still print the trace, keeping the "caller returns normally" contract. A finally block restores the original auto-commit value so the shared connection is not left in manual mode for other modules. To do this I have to prepare the statement before calling `delete`, which means reordering both overloads. The first overload already prepares after deleting, so I move the delete below the setup. I am not changing the method signatures to throw, because callers probably rely on them not throwing. That behaviour change is separate from atomicity.

The rollback and the auto-commit restore can each throw `SQLException`. I put them in two small private helpers that skip a null connection and print any error, so both overloads share them. The null case matters. If `getPreparedStatement` itself throws, `conn` is never assigned, and there is nothing to roll back or restore. If `getAutoCommit` throws, `conn` is set but the saved flag keeps its default of true. Restoring to true is a reasonable fallback there.

One assumption needs checking. The transaction only covers the delete if `delete(...)` runs on the same connection as the prepared statement. I believe `PAppDataBase.getDatabase()` hands out statements on a single shared connection, so it probably does, but I should confirm how `delete` executes its SQL. If it uses its own connection, the delete commits independently and the old rows would still be lost on failure. The same shared connection also means anything else that uses it mid-save would join this transaction. That seems unlikely in this code path but is worth keeping in mind.

The second change is in the method that reads exon and intron features from FEATUREINFO. The query filters by SEQNO and by FEATURETYPE being 'exon' or 'intron', with no ORDER BY. The order of the results is therefore up to the database, while the code building exon structures from them probably assumes positional order. Adding ORDER BY STARTPOS makes the result deterministic and matches the sequence layout.

For tests, I want a case where an insert fails after some rows have gone in, for example by making one list element produce an invalid value. After that, the rows stored for the sequence should be identical to those before the call, for both overloads. In the typed overload, rows of other types must stay untouched on success. After both a successful and a failed call, the connection's auto-commit setting should equal its value before the call. Lastly, features inserted out of order should come back from the read method sorted by STARTPOS.